The business model has been reorganised: the transaction, invoice, settlement, adjustment and party types have new names, and the account classes now live in a ledger package. The ledger section of the reports is still written against the old types, so it no longer fits the rest of the code. It needs to accept the new transaction type and show each row's party code as before. Invoices and settlements show the customer's code, adjustments show their party's code when they have one, and everything else shows an empty string.

Right now `LedgerSection.addTransaction` takes a `Document`. It asks it for `amountFor(source)` and builds date and money cells, with the money cell flagged when the amount is negative. `contactNameOf` works out the party code with an instanceof chain. `InvoiceTransaction` and `InvoiceBase` return `getCustomer().getCode()`. A `Transaction` returns its `getParty()` code when the party is not null. Anything else returns "". The imports point at `Contact2` and at `Account2`, `AccountType` and `Amount` in the old accounts package. All of these move in the reorganisation, so this class has to follow.

I'll keep the instanceof chain and map each branch onto the new types: `Invoice` and `Settlement` use `getCustomer()`, and `Adjustment` uses `getParty()`, which now returns a `PartyEntry`. I could try a polymorphic party accessor on `Transaction2` instead. But `OutstandingInvoicesReport.entityOf` and `ContactTotals.extractContact` are being moved over with the same explicit-branch pattern, so staying consistent keeps this a pure migration with no change in behaviour. `contactNameOf` has no `Payment` branch, although `ContactTotals` has one. That difference is worth a look, but I'm leaving it out of a rename. I also need to check whether any of the new types subclass one another, because the order of the checks would then matter.

Every caller of `addTransaction` must now pass a `Transaction2`, so the report code that feeds this section needs checking. A test should cover four cases. An invoice and a settlement each give their customer's code. An adjustment with a party gives the party's code, and one with a null party gives "". Any other transaction gives "". A negative amount should still produce a flagged money cell.